When a news channel reopens, it first shows the list it showed last time. If the reader drags that list right away, before the channel's real first page has arrived, the list asks for a next page. That should not happen. The channel should still get its own first page, and its kept articles should survive for the next visit.

Right now `setCacheListData` reads the channel's cached JSON through `listCacheKey(request)`. It hands the parsed `NewsBean` list to `xRecyclerView.notifyComplete` with `LoadType.LOAD` and `true`. That last argument probably tells the list that more pages follow, so the footer's load-more is armed. A drag towards the end then requests page two against placeholder rows, and that request races the real first-page fetch. Passing `false` marks the cached rows as having no next page. That seems to fit better than blocking touches or checking `hasLoad` in the scroll listener. The real first-page response should then re-arm load-more through its own `notifyComplete` call, though I still need to confirm that. I also update the doc comment.

The test needs to cover the whole sequence. It reopens the local screen and waits until 数码's cached rows are visible while `hasLoad` is still false. It then dispatches a real drag-up through the activity and checks that each tab still lists its news after its own first load. Finally it opens the screen a third time and checks that 数码's articles are still cached.